The tab setup in InitiationSystemActivity is harder to read than it needs to be. The two tab specs are called tab1 and tab2, and each has a throwaway intent variable, so a reader has to trace the code to learn which tab is AXXIS and which is "Other". The setup should say plainly which tab is which, with no change to what the user sees or how the tabs behave.

Right now the activity finds the TabHost, builds two TabSpecs tagged "axxis" and "other", and stores them as tab1 and tab2. For each one it sets an indicator ("AXXIS" or "Other") and passes an Intent held in myIntent1 or myIntent2 to setContent. It then sets up the host with the local activity manager, dispatches create, and adds both tabs, all inside a try/catch. The numbered names carry no meaning, and the intent variables are used only once. That is the clutter I want to remove.

I'll rename the specs to axxisTab and otherTab so they match their tags, and I'll build each Intent inline inside setContent. Every name is local, so nothing outside this method changes. Behaviour has to stay the same. The tags, indicator text, target activity classes, and call order stay as they are. In particular, setup and dispatchCreate must still run before addTab, as the existing comment asks. Since nothing observable changes, no new test is needed. A basic check that both tabs still appear with the same labels and open the right activities is enough.